When a download info update is dispatched, only the first registered FetchNotificationManager receives it, and then the runnable crashes with a NullPointerException. Every registered manager should be notified of the DownloadInfo, in both dispatch kinds, without any exception. With no managers registered, the runnable should still do nothing.

In DownloadInfoNotifyRunnable, both switch branches take the coordinator's lock on `c`, get an iterator over `f`, and use an `if (iterator.hasNext())` around a call to `a(info)` on the first manager, followed by `throw null`. So the first manager is notified, and then a NullPointerException escapes while still inside the synchronized block. Every other manager is never reached. The class comment even documents that behaviour. The fix is to turn the `if` into a `while` loop and drop the throw, so each manager in `f` gets `a(...)` called with the same DownloadInfo, still under the same lock. I keep the lock rather than copying the set first, because that matches the current locking. Whether `a` can re-enter and change `f` during the loop probably needs a look.

The two branches are identical in shape, so both get the same fix, and the comments are updated to say every manager is notified. With an empty set, the loop body never runs, so that stays a no-op. A test should register two or three managers, run each kind, and check that every one received the info exactly once and that nothing was thrown. It should also cover an empty set.